The search screen's view model still imports the API service builder and the remote config store from base.lib.common packages, which the rest of the app no longer uses. Hot searches should come from the same shared config service as everything else, so the screen builds and reads consistent defaults.

Right now SearchViewModel imports ApiServiceBuilder and RemoteConfigStore from base.lib.common and calls a static RemoteConfigStore.getRemoteConfig("app_ui", "search"). From that it reads the "hot_search" JSON array as a list of HotSearchInfo, defaults to an empty ArrayList, and dispatches the result as "refresh_hot_searches". Other code such as AdConfig and AboutFragment now goes through ConfigService in app.sdk.core.service.config. That class exposes getRemoteConfig on an instance, reached through the static field configs.

I want the diff in this file to stay minimal. So I import ConfigService under the alias RemoteConfigStore and call RemoteConfigStore.configs.getRemoteConfig rather than renaming every use. ApiServiceBuilder moves to app.core.common.network.api. The same call chain should still work on the new Config type, though I need to confirm that. One risk is that configs is only a static field, so if it hasn't been set before this coroutine runs, the call will probably throw. How the Application sets it still needs a look. A test should pin down two things. A missing group must return the caller's default unchanged. A missing "hot_search" entry must come back as an empty ArrayList.